Order-category navigation picks its target through the bottom-tab enum. That ties the action to the bottom bar, even though the navigator's tab selection now works in terms of general navigation destinations. Food, Grocery and Supply orders should switch to the right destination (Home or Grocery) through the destination type, so that this action keeps compiling and keeps working alongside the navigator.

Right now `OrderCategoryAction` imports `app.nav.BottomTab` and calls `navigator.selectTab` with `BottomTab.Home` or `BottomTab.Grocery`. Food goes to Home. Grocery goes to Grocery only when `CheckoutScreens.trimBuffer(createBuffer)` still contains the grocery category, and otherwise falls back to Home. Supply selects Home and then calls `navigateToBrideRix`. The navigator's tab selection is probably being moved onto a `Destination` type, so the bottom-tab values here no longer fit. The fix is to swap the import and the four enum references for `Destination.Home` and `Destination.Grocery`. I am not wrapping or converting `BottomTab`, because a shim would keep the old coupling alive.

The branching and call order stay exactly as they are. That includes the comment that Home is selected before `navigateToBrideRix`, and categories outside the three listed still throw. I still need to confirm that `Destination` defines `Home` and `Grocery` and that `AppNavigator.selectTab` accepts it. Tests should pin down each category's resulting destination, including the Grocery fallback to Home when the trimmed buffer drops grocery, and the Home-then-navigate ordering for Supply.